The URL parsing in HttpSource stores the position of the port separator in a variable called `nx`, in both the branch for URLs without a path and the branch for URLs with one. The name says nothing about what it holds, which makes the host/port splitting hard to read. It should be clearly named, with no change in behavior.

In both branches the code searches for ':' starting just after the scheme and "://". It throws IllegalArgumentException("://:") if the result is 0. If the result is positive, it parses the port from the text after it and takes the host from the text before it. In the branch where a '/' exists, the colon also has to fall before `delimOffset`. Otherwise the port defaults to 80. All of that is fine; the trouble is only that the index is called `nx`, so a reader has to work out what it means each time.

I'll rename it to `colon` in both places. It holds exactly the index of the ':' separator, so the name describes the value. Both branches declare their own local of the same name, so renaming each one separately keeps them independent and needs no other edits. A helper that extracts the shared host/port logic would change structure beyond what this calls for. Nothing outside these two blocks refers to the variable. Existing tests on host and port parsing, with and without an explicit port and with and without a path, should pass unchanged, and that is what they should confirm.